The main screen's toolbar always reads the app name, whatever screen is in its content frame. When the user opens search or their profile from the drawer, the title should say so. Other screens, such as a shop's menu, should go back to the app name. Signing out also needs to behave the same wherever it happens. Today the drawer's log out clears both the local user and the stored user id, and the settings screen is gaining its own log out row. Both must forget the user in exactly the same way, so no stale signed-in id is left behind.

At the moment MainActivity sets the toolbar title once through initToolbar with getString(R.string.app_name), and nothing changes it afterwards. The drawer swaps fragments into the content frame, but the title does not follow. I want the title tied to whatever fragment gets a view. I could set the title in each drawer branch of onDrawerItem, but that misses back navigation and any swap that doesn't go through the drawer. So I'll register a FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager() and set the title in onFragmentViewCreated: SearchFragment gets R.string.label_search, ProfileFragment gets R.string.menu_profile, and anything else gets R.string.app_name. That fallback means a shop's menu, or any other screen, resets the title instead of keeping a stale one. I'll pass false for recursive, so only fragments directly in this manager count and child fragments inside a screen don't override the title. One thing to check is that getSupportActionBar() is non-null by then. It should be, because initToolbar runs just before the registration.

For logout, the drawer branch currently calls userViewModel.logout() and then writes an empty Constants.USER_ID into pref itself. SettingFragment is getting a log out row, and copying that two-step there invites the two paths drifting apart. I'll move the preference write into UserViewModel.logout(SharedPreferences), so one call forgets both the repository's copy and the stored id. MainActivity then passes its pref, and the drawer keeps calling showSignedInUser and navigating to the shop dashboard afterward.

Tests should pin down a few things. The toolbar title should change when search or profile is opened from the drawer, and go back to the app name for other screens. After logging out from either place, USER_ID should be empty and the drawer header should show no user.